The config manager decrypts the config server's encrypted replies in two places: the synchronous fetch and the volley callback. Each place passes the AES key and IV as its own string literals. If the server's key or IV changes, both call sites have to be found and edited by hand, and missing one silently breaks decryption on that path. Both paths should share one definition of the key and IV.

Today OnlineConfigManager calls AesUtils.decryptString with the same two literals in two places. One is the blocking path that waits on the volley future for up to 10000 ms and then logs "json解密成功". The other is the Response.Listener's onResponse, which logs the "【callback】" variant. The values match now, but nothing ties them together. An edit to one path would leave the other decrypting with stale values, and that fails only at runtime, probably as a null respDecry that the callback's null check quietly skips.

I'll declare two package-private static final fields, RESPONSE_KEY and RESPONSE_IV, next to spName and instance, with a short comment saying they belong to the server's encrypted replies, and point both calls at them. A helper method wrapping decryptString is another option, but the two paths log differently and handle the result differently, so sharing the constants is the smallest honest step. The values themselves stay the same, so behavior does not change. I still need to search the rest of the project for other copies of these literals. A test should check that both paths decrypt a known ciphertext to the same plaintext using the shared constants.